In FarmingCropBlock, the helper named getBaseSeedId does not return an id. It looks up and returns the seed item itself, so the name misleads anyone reading the bonus-drop and seed-item code. Rename it to say what it returns. Behaviour must not change.

Right now getBaseSeedId builds a name from the crop's id plus "_seeds", resolves it through the item registry, and returns a class_1792, which is an item and not an identifier. It has two callers. One is the harvest path, which drops one extra seed when level.field_9229.method_43048(4) == 0. The other is method_9832, which hands the same item back as the crop's seed. The word "Id" suggests a registry key, and the word "Base" carries no meaning I can find. Renaming it to getSeedItem makes the name match the return type and the comments beside it.

This is a rename only. The lookup, the 1-in-4 bonus drop, and the reset to stage 0 with WILD kept all stay as they are. The method is protected, so before renaming I still need to check for subclasses or other callers in the project. The class is final, though, so overrides are impossible. A test should pin down that method_9832 and the bonus drop still resolve the same "_seeds" item, for example okra_seeds for "okra".